RolesViewModel declares its roles and errorMessage holders with an unclear type name, i0_2, instead of the standard MutableLiveData. That makes the class hard to read and to use against the lifecycle library. It should use the readable standard type, as the other view models are meant to.

Today RolesViewModel imports androidx.lifecycle.i0_2 and uses it as the declared type of roles and errorMessage. Both fields are also built with it in the constructor. The holder is clearly a mutable LiveData, since roles receives an Idle event through k before the fetch starts. The odd name just hides that. The other view models in the project are getting the same treatment: i0_2 is replaced by MutableLiveData in the notifications, wallet, lending and group settings classes, so this file should match them.

I'll change the import and both field declarations and constructors to MutableLiveData, and leave updated as EventLiveData. I'll keep the calls through k as they are, because the name of the method on MutableLiveData still needs a look. If k is not a member there, or means something else, the Idle event that must come first would break. Callers observing roles or errorMessage should need no change if the type matches. The main check is that the code compiles. A test should pin down that roles holds the Idle event immediately after construction.